The bouncer's wish channel is moving to a new action model. The sloth web screen's navigation handler still emits the old action type, so back and cancel taps from that screen would not reach the bouncer. Back must still mean retry, and cancel must still mean dismiss.

SlothWishHandler does an exhaustive `when` over NavigationAction. BACK maps to BouncerAction.Retry and CANCEL maps to BouncerAction.Dismiss, and the result goes to wishSource.sendWish. Other senders on the same wish source are switching to BouncerAction2, including ErrorPresenter, DeleteAccountDialog and AccountChoicePresenter. The loading test also collects the wish flow as BouncerAction2, so BouncerWishSource probably accepts only the new type now. That means this handler has to emit BouncerAction2.Retry and BouncerAction2.Dismiss. Keeping an adapter from the old type would leave two models alive for no gain. The mapping stays exactly the same, with BACK as Retry rather than a dismissal, and the `when` stays exhaustive, so a new NavigationAction still forces a mapping here.

The import changes to the model package's BouncerAction2. I still need to check that Retry and Dismiss exist there with the same meaning. A test should feed BACK and CANCEL through handleWish and assert that the wish flow receives Retry and Dismiss in that order.